The search screen's RxJava wiring is hard to follow and fragile. To hook callbacks into its search pipelines, it borrows small wrapper classes from unrelated features: ads, payment dialogs, feed detail, email change, record history, avatar upload. Search therefore depends on code it has nothing to do with, and changing any of those features can quietly break search. The wrappers should come from one shared place instead, in line with other screens that already use it. Behaviour must not change: keyword debounce, result and error handling, and book-name sampling should work exactly as now.

Today `SearchFragment` builds three subscriptions. Two of them take the `keywordSubject` stream and debounce it by 600 ms. Each then maps the result through an adapter, applies a `.b(...)` step and subscribes a `LambdaObserver`. The third maps `bookNameSubject`, samples it every 1000 ms, and consumes it in a `d_2`. In every case the callback is wrapped in an adapter built from an int and a lambda or `INSTANCE`. The classes used are `ActionConsumer`, `ActionConsumer2`, `BatchDeleteFunctionAdapter`, `FeedDetailFunctionAdapter`, `MessageListFunctionAdapter`, `RecordFunctionAdapter` and `UploadAvatarFunctionAdapter`. They live in the ads, payment, email and record packages and in the top-level ui and app packages, none of which relate to search.

The int in each constructor probably picks a branch inside the adapter, in the same way `DispatchingListener` switches on an int to decide what to do with a target. That is the cause of the fragility. The number only means something relative to the class it is passed to, so id 3 or id 18 in one adapter need not match the same id in another. The search code is coupled to the internal numbering of seven foreign classes.

I want every one of these wrappers to come from the single `LambdaAdapter` in `com.dalnetec.chk.app.ui.ranking`. Another file is already being moved to that same class, away from the copy under `accountcenter.nickname`, so search joins a shared adapter instead of adding another. I could instead replace the wrappers with plain Java lambdas. But the surrounding code consistently uses the int-keyed adapter pattern, and the observer, map and `d_2` slots all accept it. Keeping the pattern and collapsing it onto one class is the smaller, lower-risk step.

The real edge case is the ids. I am keeping them exactly as they are: 16 and 23 for the request-result observer, 3 for its map, 18 and 14 for the attach observer, 6 for its map, and 4 and 10 for the book-name pipeline. That only works if `LambdaAdapter` maps each of those ids to the same behaviour the old class gave it. This means invoking the wrapped lambda as a `Consumer` or a `Function` as each slot needs. The error consumers must not be treated as value consumers, and the map ids must return the mapped value rather than swallowing it. I need to check `LambdaAdapter`'s dispatch branch by branch against each retired class before trusting the swap. I also need to confirm it implements both the consumer and function interfaces these constructors require.

Some wrappers are out of scope. The `.b(...)` steps keep `com.dalnetec.chk.app.ui.account.phone.ActionConsumer(3, …)` and `BindFunctionAdapter(1, …)`, and `SearchResultConsumer` stays imported. I leave those alone rather than widen the risk. Once the swap is in, the `ads.ActionConsumer`, `ActionConsumer2`, `BatchDeleteFunctionAdapter`, `FeedDetailFunctionAdapter`, `MessageListFunctionAdapter`, `RecordFunctionAdapter` and `UploadAvatarFunctionAdapter` imports go away. Whether those classes can be deleted depends on their other callers, which still needs a look.

Tests should pin down the behaviour, not the class names. Typing into the keyword subject should trigger one request per 600 ms quiet period. Successful results should reach the view model through the subscribe callback, and an upstream error should reach the error handler without crashing. Book-name events should be sampled at one per second and forwarded to the view model. A unit test on `LambdaAdapter` for each of the ids used here would catch any mismatch in dispatch directly.